Code that scales text sizes needs a way to convert a value through a pair of lookup tables the same way Compose's font scaling does. Exact entries map directly, in-between values interpolate, values past the end scale proportionally, and the sign is kept. Callers in this project have no such helper today, and any local copy would drift from Compose's behaviour.

The class r23 holds small static helpers. The one nearby checks a semantics config for hide-from-accessibility or invisible-to-user. No helper in it maps a font size through a source table and a target table, so callers either write the lookup themselves or do without it. Writing the interpolation myself is possible, but it would have to match Compose on exact hits, linear interpolation between entries, the ratio of the last entry past the end, and negative inputs. I would rather build a FontScaleConverterTable from the two arrays and call convertSpToDp. That keeps the result identical to what Compose produces.

A new table is built on every call. That is probably fine for occasional use, but it may be worth caching if this lands on a hot path. I still need to look at what the table constructor does when the arrays differ in length, and at whether the callers that need this are updated. A test should pin down an exact entry, a midpoint, a value beyond the last entry, zero, and a negative value.